The client-side screen tests keep repeating the same boilerplate. Opening a turret screen means ticking the server, right-clicking with the main hand, then ticking again. Finding every entity of one type means streaming over allEntities with a filter and a cast. Reading a player's last chat line is the same chain every time. I want each of these written once and shared, so the tests say what they do and stay consistent.

In MortarScreenTest, opening the mortar screen calls server.tickServer(), then player.interactOn(mortar, InteractionHand.MAIN_HAND), then server.tickServer() again. The first tick lets the client see the new turret, and the second lets the menu answer arrive. TurretSettingsScreenTest and TurretMenuScreenTest copy the same three steps. The shell-tracking loop filters level.allEntities() with instanceof MortarShellEntity and casts each match. TurretPlacementTest and MortarTest repeat that pattern with skip, findFirst and count.

I'll move the right-click into OnScreen, which already acts for the player on the screen, as a rightClick(server, player, target). The entity lookup becomes TestGame.all(level, Class), returning a typed list, so callers can use get(n), size() or forEach with no cast. The last chat line becomes TestGame.lastMessage. Where a test still calls interactOn directly because it checks the state in between, I leave it alone. Once the screen tests stop using InteractionHand, its import can go. Behaviour must not change: the same ticks in the same order, and the same shells recorded each tick, so the existing assertions should still pass unchanged.